The journal detail screen that shows a saved entry's emoji and date converts numeric strings through a helper from an external text/number utility package. We want to stop depending on that package so it can be dropped from the project. Emoji lookup and month-name display should still work as before for well-formed entries, using only the platform's standard number conversion.

In ShowAllDataActivity, two places turn strings into ints with NumberParser.toInt. One is the emoji id from the entry, which is passed to databaseHelper.getEmojiById. The other is the year, month and day strings, which feed the deprecated Date(int, int, int) constructor so that SimpleDateFormat with "MMMM" can produce the month name. This class is the only reason for the com.common.text.number import here. The simplest replacement is Integer.parseInt at each call site, after which the import goes away. I prefer that to a local wrapper, because the values are stored digits and the JDK call says exactly what happens.

The part I need to check is malformed input. Integer.parseInt throws NumberFormatException on empty, null or non-numeric strings. I still need to look at what NumberParser.toInt does in those cases, since it may return a default instead. If stored entries can hold such values, this screen would start failing where it used to carry on. Other users of the package, and the dependency declaration, probably change elsewhere. A test should confirm that a normal entry still gives the right emoji lookup and month name, and should settle how a non-numeric id or date field behaves.